The view-binding classes name the fields that hold clicked views with long numeric strings such as view2131231398 and view2131230764. Nobody can tell from the name which view a field holds, so reading or reviewing unbind() means cross-checking numbers against the constructor. The same number also shows up in several classes that bind search_tv, which adds to the confusion. These fields should be named after the view they hold, in this class and in its sibling binding classes, and binding and unbinding should behave exactly as before.

Right now SendTopicActivity_ViewBinding holds two private View fields, view2131231398 and view2131230764. The constructor stores the topic_label_tv view and the add_topic_btn view in them after the required-view lookups and attaches a DebouncingOnClickListener to each. unbind() then clears the listeners and nulls the fields. The only thing wrong is readability. The numbers say nothing about which view is which, so matching each setOnClickListener(null) in unbind to the right click target depends on the order of the code, not on the names.

I'll name each field after the view ID it holds plus a View suffix: topicLabelTvView and addTopicBtnView. I'm not reusing the target's own field names, because topicLabelTv already exists on the target as a TextView, and addTopicBtn has no field on the target at all. The suffix makes clear these are the binding's private handles, kept only so unbind can detach listeners. Every use of each field must change: the declaration, the assignment in the constructor, and the two lines in unbind. One missed reference would fail to compile, which is a useful check.

The same rename applies to the other binding classes in the project. FaListActivity, PlanListActivity and CourseSearchActivity get searchTvView, and ChangePswActivity, SelectCoursePersonActivity and CompanyAccountActivity get the names of their own views, so the pattern stays consistent. Behaviour does not change, but a test should still confirm it. Binding should attach working click listeners to both views, with fast double taps still debounced. After unbind(), both views should have no listener, and the target's fields should be null.